The available-dates screen reads a "company" object from its launching intent and keeps it in a field, and its class comment lists it among the inputs. Nothing on the screen appears to need it. It should depend only on comid and cominfos, so its inputs are clear.

Right now onCreate pulls three things from the intent: comid (default -99), cominfos, and a Company cast from getSerializableExtra("company"). The company field seems to be dead state, because the screen builds its week of dates and its calendar slots from comid and cominfos. It also keeps the Models.Company import alive, and it makes the class comment promise an input that the screen does not use. I still need to check the rest of the activity, including the adapter wiring and the hand-off to ReserveActivity, to confirm that nothing reads company before I drop the field, its read, and the import.

Callers that still put a "company" extra do no harm, since an unread extra is simply ignored. The company picker probably still sends it, though, and that call site needs a separate look. The class comment should name only comid and cominfos. The existing flow test already drives the app from the new-booking button into AvailableDatesActivity and asserts comid is 1, so it should keep passing. That confirms the screen still gets its company id without the object.